Two problems with /heal. When the server console runs it, the command is not turned away cleanly the way a player without permission is, even though healing only makes sense for a player. And with a configured cooldown of 0, a player who heals once seems to stay locked out for good instead of being able to heal again right away. The console should get the same "needs a higher rank" message, and a zero cooldown should really mean no wait.

In CmdHeal the gate only checks `sender.hasPermission(getPermission())`. The console passes that check, so it goes on into the healing path, which is meant for a player and probably breaks there. The simplest fix is to widen that gate to `!(sender instanceof Player) || !sender.hasPermission(...)`. Then non-players get the existing require-rank-upgrade lines with $command filled in, and I need no new message key. In the test, the helper `heal` has to take a CommandSender, not a Player, so it can be given `Bukkit.getConsoleSender()`. The console's last reply should match the first message alex already gets for /heal.

The cooldown task lowers the player's counter by one with `cooldown.put(player, cooldown.get(player) - 1)` and only drops the map entries when it sees exactly `== 0`. If the counter starts at 0, the first step probably takes it below zero. The equality check then never fires, and the player stays in both maps forever. Changing the check to `<= 0` covers that case and anything else that skips past zero. That is better than special-casing a zero cooldown where it gets stored. For the test, the reload case can also set the cooldown from 30 to 0 in the edited file. After a first heal, healing steve again after 20 ticks should work and end with "(removed SLOW_DIGGING)", which pins down that the entry is really cleared.